Each BtheB fragment repeats its logging tag as a literal string, such as "BtheB_Beauty", "BtheB_WarmCool", "BtheB_Brightness" and "BtheB_BeautyAR", in every Timber call. One mistyped copy would quietly split a screen's logs across two tags and make log filtering unreliable. Each screen should declare its tag once and use it everywhere.

Right now every log site in the beauty fragment calls Timber.tag("BtheB_Beauty") with its own copy of the literal. That covers the chip group's onCheckedStateChange, collectBthebGoods and the personal color reset click. The warm/cool, brightness and beauty AR fragments follow the same pattern in their camera, button and failure handlers. Nothing checks that these copies match, and renaming a tag means editing every call. I will switch each call to a LOG_TAG constant per fragment. A project-wide constant would merge all the screens under one tag and lose the per-screen filtering the current names give. Passing tags at runtime is more than this needs.

Each fragment has to declare LOG_TAG, probably in a companion object, and the value should stay the same as the current literal ("BtheB_Beauty" here) so existing log filters keep working. That companion may already hold other constants, which I still need to check. Every call keeps its log level and message text. Since behaviour doesn't change, a test only needs to confirm that each screen's messages still come out under its old tag.